The room list's date display in ChattingRoomAdapter keeps today's formatted date in a variable named `str`. That name says nothing about what it holds, so the show-time-or-date comparison is harder to read than it should be. Rename it to something meaningful without changing behaviour, in line with similar cleanups across the codebase.

In the room item binding, a SimpleDateFormat with pattern "yy-MM-dd" formats currentDate into a local called `str`. Later, `str.equals(data)` decides whether roomTime shows the time string (indicator plus str_time) or the raw date. The comment above explains the intent, but the generic name hides it where the comparison actually happens. Naming it `today` makes that condition read as "is this room's date today". Other files are getting the same treatment: `str`, `i` and `obj` become parameter and local names that describe their role.

This is a pure rename inside one method. I update only the declaration and its single use in the equals check. The format pattern, the check-mode branch and both setText calls stay exactly as they are. I should confirm `today` doesn't shadow or collide with another local or field in that scope. No new test is needed beyond checking that the build compiles and that today's rooms still show a time while older ones show a date.